The group profile screen's two composable button labels ("发消息" and "加入群聊") are stored under opaque names like `lambda-1` and `lambda-2`. Call sites and comments cannot show which label is which. They should carry descriptive names so the screen code reads clearly.

Right now the singleton object holds two `@Composable RowScope.() -> Unit` values named with backticked numeric identifiers. Both render a medium-weight Text: one says "发消息" and the other says "加入群聊". The doc comment on the second one refers back to "lambda-1", which tells a reader nothing. I'll rename them to sendMessageLabel and joinGroupLabel. That matches what they display and follows the same scheme as the sibling singleton objects that are getting saveLabel, title, addLabel and similar names. I'll also update the comment so it points at sendMessageLabel.

The types, receivers and bodies stay exactly as they are, so the rendering can't change. Anything that references `lambda-1` or `lambda-2` on this object has to switch to the new names. That is probably the group profiles screen composable, and I still need to find those usages. A compile check across the module is the real test. Beyond that, a simple UI test could assert that both button texts still appear on the screen.